The DA bill form test (J54) does not test what a user actually does. It builds a bare activity, creates the draft bill by calling the draft-loading task directly, and puts the form inside a hand-made host with a hand-passed tsync id. So it never reaches the form through login, first sync, the Bill submission drawer entry and that screen's "+" menu. It also never checks where the user lands after cancelling. The test should follow the real route: open the form from Bill submission's "+" menu, see an empty Next refused, cancel, and confirm the draft is gone and the bills list is showing again.

Today the test starts a plain AppCompatActivity through Robolectric. It calls LoadDraftDaBillTask.call() to get a draft tsync id and builds a FormHost, a FragmentSwitcher subclass that inflates fragment_parent_container and sets fpa_container as its container. It then replaces in a DABillForm with "da_bill_tsync_id" in its arguments. From there it checks the empty-Next toast and that the draft exists in the default Realm. Finally it clicks Back, confirms the dialog's btn_next, and checks that the draft was deleted. Each piece is real, but the wiring is the test's own. If Bill submission's menu stopped creating the draft, passed a different argument, or opened some other fragment, this test would still pass.

I want the J54 test to run the way the other job tests do. I start the stub server once in a @BeforeClass through JobTestSupport.startServer(). Then I log in and do a first sync with JobTestSupport.loginAndFirstSync(), and open the "bill_submission" drawer entry with DrawerHost.open, which gives me the real FragmentSwitcher. From the top fragment, which should be MyTADABillsFragment, I click the boom menu's main FAB and then its second sub-button for a DA bill. Then I wait until a DABillForm is on top. I look up the draft id from the form's own tsyncId rather than carrying one over from a task call, so the assertion covers the id the screen actually made. I query through JobTestSupport.salesRealm() so I read the same Realm the logged-in app writes to.

Timing is the risky part. The bills fragment and its boom menu are not ready the moment the drawer entry opens. The sub-buttons may be filled in later, so before clicking I poll with JobTestSupport.idleUntil until the top fragment is a MyTADABillsFragment with at least two subButtons. Opening the form gets the same polling. After the confirmed Back, I call realm.refresh() before checking that the draft is gone, because the delete is probably done on another Realm instance. I also assert that MyTADABillsFragment is back on top. That is the part the old test could not express, since its host had no bills screen behind the form.

Taking the screens from their real entry point means nothing is hand-built. FormHost goes away, and so does the local top() helper. I use TABillJobTest.top(host) instead, so I need to make sure that helper is static and visible from this package. I also need to check that DABillForm.tsyncId and the boom menu's mainFab, subButtons and fab fields can be reached from the test.

DABillDetailsTest uses FormHost today, so it has to change at the same time. I am rewriting it to build the bill through the same route: fill in the reason, places and dates, add a Lunch line, submit, and open the row from the DA tab. To share the route, I make the form-opening steps a package-visible static method, openDABillForm(FragmentSwitcher), on DABillFormTest. That way both tests depend on one definition of "the DA entry in the + menu."

The test should pin down four things. A draft with the form's tsync id exists once the form is open. Next on an empty form shows input_field_cant_blanked and leaves the form on top. Confirming Back removes that draft. And the user ends up back on the bills list.